The comments in the generated serializers say an optional field is left out "unless w(...) is true". No call named w appears in the code beside them, so a reader cannot match the comment to the condition. The comments should name the call the code actually makes.

In InviteDtoSerializer the comment above the expiresAt check says a null value is skipped unless w(...) is true. The condition right below it calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 2) or checks expiresAt != null. The name w is unclear and matches nothing in the surrounding code. The comment's meaning is correct: a null expiresAt is skipped unless the encoder asks for defaults, and on decode it comes back as null from the unset bit 4. Only the name is wrong. I'll replace w with shouldEncodeElementDefault and keep the rest of the wording, including the note about bit 4.

Renaming the method itself is not the fix, because the code already uses the real name. The same stale w(...) appears in the comments of the LocationRequest, ErrorBodyDto, PingRequest, MessageDto, UserDto, FriendRequestsDto and FriendRequestDto serializers, so I'll change them all together. A search for any remaining "w(" mentions is still worth doing. Only comments change, so behaviour stays the same and there is nothing new for a test to check.